The decoration class `BottomSpacingDecoration2`, used by the attendants and hotels reservation lists, has a name that says nothing about how it differs from `BottomSpacingDecoration`. Readers have to open the file to learn what it does. It should get a descriptive name, with spacing behaviour unchanged.

`AttendantsListFragment` and `ReservationHotelsFragment` both add `BottomSpacingDecoration2` to their RecyclerView, passing a context and a dimen resource (`listBottomSpacing` and `reservation_list_item_spacing`). The class extends `BottomSpacingDecoration`, and its constructor only forwards to super. The "2" suffix hides what the subclass changes. Its offset handling probably limits the bottom spacing to the last item, so I'll call it `LastItemBottomSpacingDecoration`. I should confirm that against the override before I commit to the name.

This is a pure rename. The constructor signature stays `(Context, @DimenRes int)`, so call sites only change their import and constructor name. I won't leave a deprecated alias under the old name. The class belongs to the app, so updating every user directly is cleaner. Beyond these two fragments I still need to search the project for other references, including XML or reflection-style uses. A successful build is the main check. If a test covers the decoration's offsets, it should keep passing unchanged, with spacing applied exactly as before.